Inserting a picture or video from the gallery into a Show slide is broken because that action still uses the older shared action, size-check, messaging and drawing APIs. The common and drawing layers have moved on, and the sibling picture actions (from gallery and from camera) are being updated to match. This one must follow, or it will not build. It also still reports an oversized pick through an opaque numeric dialog code instead of a proper localized message. The wanted outcome is unchanged behaviour: oversized images are refused with a clear "cannot insert, too large" message, and in-limit images replace the placeholder as before.

Today this action overrides `action(Extras extras)`. On the first call, with no result intent yet, it remembers whether a placeholder picture is being replaced. When a gallery result comes back as an image, it checks `ActionUtils.isValidSizeForInsertion(context, uri)`. If that passes, it opens the stream and calls `insertPicture`. If it fails, it calls `ActionUtils.showMessageDialog(context, 1)`, and nothing but the literal 1 says which message appears. `insertPicture` takes the shape list from `resolveParent.getContainer().getShapeList()`. It builds the picture, blip format and bounds with the static `create$` factories on `TFPicture`, `BlipFormat` and `RectangularBounds`. It converts pixel sizes to twips with `UnitConverter.convert(…, 4, 2)`.

The need comes from the shared layer, not from a logic bug here. The sibling gallery picture action is moving to `ActionParams` for `action`, and both sibling picture actions are moving to `isWithinSizeLimit` and to `showMessageOnUiThread` with `R.string.msg_cannot_insert_over_size`. The gallery one casts `getContainer()` to `IDrawingContainer` before asking for the shape list and constructs the drawing objects with `new`. I am changing this file in the same way so that the three insertion actions stay aligned and the video action compiles against the same signatures.

I could keep thin adapter calls or local helpers that wrap the old names. I would rather use the new calls directly, as the siblings do. A shim would hide the drift and leave a second way of doing the same thing. Naming the message by its string resource also documents the refusal reason where the magic number did not, and showing it on the UI thread matters because this code may run off the main thread after the gallery returns. I leave `NativeInputStream.create$` as it is, since the siblings keep it too.

The cast to `IDrawingContainer` is the one spot where behaviour could differ. If a placeholder's container were ever some other kind of container, this would now throw instead of compiling against a wider type. Placeholders on a slide probably always sit in a drawing container, but I want to check that for layouts and masters. I also need to confirm that `R` resolves to the Show resources in this file. The sibling gallery action adds an explicit `com.tf.thinkdroid.show.R` import, so this file may need one as well. `convertUnits` must keep the same meaning for the unit codes 4 and 2 as `convert` had, or every inserted picture changes size, so that needs a look. The null guard on the selected flag stays, so a missing extra still means "no placeholder".

Elsewhere, the base `InsertShapeAction` is changing at the same time. Its `performOnOK` now takes `TFAction.Extras`, and it gets its undo manager from the undo context. I need to keep the override signature here consistent with whatever `ShowAction` actually declares for `action`, since the sibling gallery action overrides `action(ActionParams)` too. The extra `TFAction.Extras` import is probably meant for that base-class path, and I should make sure it is not left unused.

A test should pin down three things. First, an oversized image from the gallery shows the over-size message and inserts no shape. Second, an in-limit image replacing a placeholder ends up with one new selected picture shape whose blip format points at the new blip-store index. Its bounds should be centred within the placeholder's bounds, and the placeholder should be removed from its shape list. Third, the computed twip size for a known pixel size matches what the old conversion produced.